The physics listener callback that World fires when a body leaves the world bounds is named as if it reports a body being added. Readers and implementers get misled about when it fires. The name should describe the actual event: a body leaving the world.

World fires the listener's onBodyAdded when a body fails to resolve and falls "out of map". This class handles it by casting the body's user data to Actor and setting dead, leaving removal to the next update sweep. The constructor comment even has to explain that a body past the bounds "reaches onBodyAdded(Body)", which shows how misleading the name is. The bounds come from the SpriteManager set up with -100, -100, 580, 900 around the 480x800 screen. I am renaming the method rather than adding a second callback, because there is only one event and no real "added" notification to keep.

The behaviour stays the same. The interface method in PhysicsListener, the call site in World, this override and its comment all change together. Any other implementers of PhysicsListener probably need the same rename, or the build breaks. A test should check that a body pushed past the bounds still gets its Actor marked dead.